When sending the profile IQ request, the packet collector is only cancelled on the normal path. If sending the packet or waiting for the reply throws, the collector stays registered on the connection and leaks. It should always be released, however the request ends.

Right now ProfileActivity creates a PacketCollector with a PacketIDFilter for the iq. It then calls sendPacket and waits with nextResult(SmackConfiguration.getPacketReplyTimeout()). After that it calls collector.cancel(). If sendPacket or nextResult throws, cancel is skipped. The collector probably stays attached to the connection, keeps holding matching packets and wastes memory on every failed request. I'm wrapping the send and the wait in try/finally so cancel always runs. Result is declared before the try and assigned inside it.

I keep the collector creation outside the try because cancel only makes sense once a collector exists. I'm not adding a catch. Exceptions should still reach the caller, and the null check that throws the server_no_response XMPPException stays where it is, after the finally. The same pattern needs fixing in the other activities and tasks that use the send-then-wait idiom. A test should make sendPacket throw and check that the collector was cancelled. It should also check that a timeout (null result) still produces the no-response error.